The technician test that saves a new server and merchant from the configuration screen only checks that the login succeeds and that the merchant id is stored. It does not check that the device's push registration survives the save. If the re-login lost or replaced that registration, orders would stop arriving by push and nothing would flag it. The test should show that the push token stays in the stored device configuration after the save.

Today the test opens main, gets past the technician password dialog, clears the reject messages, and types and saves 127.0.0.1, the server port and merchant 2001. It then asserts the login, the merchant id, the merchant list, the reject reasons and the snackbar. The registration id in the stored device configuration is never checked. So a save that leaves it empty, or writes something else there, would still pass. I want the token from FirebaseInstanceId captured once and compared with getRegistrationId() after the save.

There is a timing catch. The token is probably stored asynchronously after the first login, so before the save I have to wait until the stored registration id equals the token. Otherwise the final assertion could pass or fail for reasons that have nothing to do with the save. This needs one more import and no production change here. The swipe helper moving into OrderScreenTestBase belongs with the new AnswerOrderTest case, not with this one.